The preference item views, such as the switch, text, header and action rows, no longer compile now that the shared preference-view contract and preference models use Kotlin properties. They need to build again, and the switch row must still mirror its preference's checked state.

Today `SwitchItemView` overrides a `getView()` function that returns `this`. It also reads `preference.isChecked` in `updateView()`, and only writes `viewSwitch.isChecked` when the two differ. The contract these rows implement now declares the view as a read-only property. The switch preference exposes its state as `checked`. So overriding a function no longer matches, and the old accessor name no longer resolves. I will override `val view: View` with a getter returning `this` instead of keeping a function. A function would not satisfy a property declaration, and a backing field would be pointless. I will keep the differ-only guard in `updateView()` and just point it at `checked`. That way an unchanged state still causes no write to the switch.

The same override swap is needed in `TextItemView`, `HeaderView` and `ActionItemView`. `ActionItemView` also moves from `DeviceHolder.getCaseInstance()` to the `caseInstance` property in its SD-format and reset check. Any remaining callers of `getView()` probably need a look too. A test should check that `updateView()` sets the switch from `preference.checked`, leaves it alone when the two already match, and that `view` returns the item itself.